On the store year report VO, the item-count completion rate export is the one export field that does not follow its base value. The other export getters format from their base fields. getItemNumCompleteRateExport instead returns whatever string was last set on it, and it is null until that setter runs. As a result, exports, equals, hashCode and toString can show a blank or stale item completion rate while itemNumCompleteRate holds a real value. I want it to behave like its siblings: always formatted as a percent from itemNumCompleteRate, for example 0.0751 shown as "7.51%".

Right now getItemNumCompleteRateExport returns the stored field itemNumCompleteRateExport, and only setItemNumCompleteRateExport writes that field. The class already has a second method, getItemNumCompleteRateExportExport, that formats itemNumCompleteRate into a percent string. It returns null when the base is null, and its comment says 0.0751 gives "7.51%". The other export getters, such as getSalesAmountExport and getStoreNumCompleteRateExport, are computed the same way. The comments in equals and toString already call itemNumCompleteRateExport the one exception. The bug is that this asymmetry exists: any export path that reads getItemNumCompleteRateExport gets null unless someone remembered to call the setter.

The smallest fix is to have getItemNumCompleteRateExport return getItemNumCompleteRateExportExport(). That reuses the percent formatting already in the class instead of copying it. It also means the two getters agree by construction, so a change to the formatting later lands in one place. I could instead move the formatting body into getItemNumCompleteRateExport and delete the oddly named ...ExportExport method. I won't, because other code may call that name, and removing a public method widens the change. Whether anything else calls it still needs a look before anyone tidies it up.

I'm keeping the setter and the backing field. Callers may still invoke setItemNumCompleteRateExport, and deleting it could break them or a framework that expects a bean setter. After the change, a value passed to that setter is simply ignored by the getter. That matches how the other export setters already behave, and the documentation must say so plainly. Code that relied on putting a custom string there will silently see the computed value instead. That should be checked across the project, but it is the intended behavior.

Because equals and toString go through the getter, they change with it. equals now compares a value derived from itemNumCompleteRate, which is already compared earlier, so this comparison only differs when the base differs. If hashCode also uses the getter, it stays consistent with equals in the same way, though I should confirm that. The comments in equals, toString, and on both getters currently describe the stored-string exception. They need rewriting so they don't contradict the new behavior: the comment block before the export comparisons, the one directly above the itemNumCompleteRateExport comparison, the toString Javadoc, and the Javadocs of both item-rate getters.

Edge cases: when itemNumCompleteRate is null, the getter now returns null, which it also did before unless the setter had been called. When a stale string was set but the rate is null, the result is now null instead of the stale string. The rounding and scale come from the existing formatter and stay the same.

A test should set itemNumCompleteRate to 0.0751 and assert that getItemNumCompleteRateExport returns "7.51%" with no setter call. It should set a conflicting string through setItemNumCompleteRateExport and assert that the computed value still wins. It should check null in gives null out. It should also assert that two instances differing only in the string passed to setItemNumCompleteRateExport are equal, and that toString shows the computed percent.